ImageItem still passes bare literal zeros where it means the appearance mode PLAIN and the layout value LAYOUT_DEFAULT. Readers must rely on comments to know what the zeros stand for. The code should say what it means by name, so intent is clear and less fragile.

The public four-argument ImageItem constructor delegates to the five-argument one with a literal 0, and a comment explains that 0 is Item.PLAIN. In checkValidity, the early return tests layout == 0, with a trailing comment saying LAYOUT_DEFAULT. Both are magic numbers that only make sense because of their comments. I'll replace them with the named constants PLAIN and LAYOUT_DEFAULT, which ImageItem can reach through Item without qualification. The comment in the constructor then just says the mode is PLAIN.

The behaviour stays the same as long as PLAIN and LAYOUT_DEFAULT are really 0. The old comments say so, but I should still confirm their values in Item. The rest of checkValidity is untouched, including the masking of the low 8 bits with 255 for the horizontal part. A test should check that the four-argument constructor gives an item whose appearance mode is PLAIN, and that layout LAYOUT_DEFAULT is still accepted.